The camera preview view is hard to read and maintain. Overridden callbacks such as surfaceChanged and onLayout use meaningless parameter names (i, i2, i3, z and so on). The layout math is written with numbered locals, so it is hard to tell which value is the width and which is the height. Several methods also copy the cameraSource field into a throwaway local before using it. I want this class cleaned up so its intent is obvious to whoever touches it next. Camera start, stop, release and child sizing must behave exactly as they do now.

Today the view builds a SurfaceView in its constructor, registers surfaceCallback on its holder, and adds it as a child. stop() and release() each copy this.cameraSource into a local of the same name, null-check it, and call stop() or release(). release() also clears the field afterwards. startCameraIfReady() copies the field into a local and calls start() on it when both startRequested and surfaceReady are true, then clears startRequested. onLayout works out the available width and height from its four edge parameters. It computes the height the children would need at the preview's aspect ratio, treating the preview as portrait by swapping previewWidth and previewHeight. If that height is too tall, it shrinks the width instead. It then lays every child out from 0,0 to that size. All of this carries numbered names that hide the meaning.

This is a readability problem, not a behavioural one. The goal is descriptive names and no redundant aliasing. For surfaceChanged I use format, width and height, and for onLayout I use changed, left, top, right and bottom, matching the framework's own parameter meanings. Inside onLayout, i5 becomes width, i6 becomes height, i7 becomes scaledHeight and the loop counter becomes index. With those names the branch reads plainly: if the scaled height exceeds the available height, narrow the width to fit; otherwise use the scaled height.

I could rewrite the fit logic itself, for example with a helper method. I don't want to risk changing the arithmetic. The float divisions and the int casts stay exactly where they are, so the rounding stays identical. In stop() and release() I read the field directly rather than through a local. This class's methods are called from the UI thread, so reading the field twice here changes nothing. startCameraIfReady() keeps its existing behaviour of assuming cameraSource is non-null once a start is requested. I leave that as it is.

The onLayout method still declares a local named cameraSource for the preview-size lookup and the 320 by 240 fallback. That local is meaningful there, so I leave it alone. No other files depend on parameter names, and the public surface (start, stop, release, startRequested, startCameraIfReady) keeps its signatures.

A test should pin the layout result. It should cover a tall container, where the width is kept and the height is scaled. It should cover a tall-limited container, where the height is kept and the width shrinks. It should also check the 320 by 240 fallback when no preview size is available. Separately, release() should still null the source, and calling stop() with no source should be a no-op.